The DocumentChatRestClient constructor looks up the "aiSkill" remote service from the generative AI client's registry and then never uses the result. It is dead code that adds coupling and a needless registry call at construction time. Remove the unused lookup so the client depends only on what it actually uses.

Right now the DocumentChatRestClient constructor stores aiAuditor, builds the headers map, and fetches an AiSkill via generativeAiClient.getRemoteRegistry().getRemoteService("aiSkill") into a local variable. Nothing reads that variable. The only header put into the map is ENTERPRISE_COPILOT_REGION_PROPERTY, and its value comes from aiSkillConfiguration.getEnterpriseCopilotRegion(), not from the AiSkill. So the lookup is leftover code. It pulls in an import and makes the constructor touch the remote registry for nothing.

I'll delete the local and the now-unused AiSkill import. The AiSkillConfiguration import stays because it is still used. One thing needs a look: whether getRemoteService has side effects that something relies on, such as eager initialization or failing fast when the service is missing. That probably isn't the case, but I'll check. Tests that mock the registry call for this constructor may need that stubbing removed. A test should pin down that the region header is still set from the configuration.